The delete-note dialog, and the other custom dialogs built the same way, call short unclear methods on the fragment and on the AlertDialog builder: n(), i(), l() and a(). The code is hard to read and maintain. Make it use the standard readable DialogFragment and AlertDialog.Builder methods, so the dialog keeps its transparent background and still dismisses on OK or Cancel.

DeleteNoteDialog sets a transparent window background in onCreateView through n().getWindow(). It builds its dialog with builder.i(dialogView) and builder.a(), and both buttons close it with l(). These names say nothing about what they do. The intent is still clear from how each call is used: n() returns the dialog, i() sets the content view, l() dismisses the fragment, and a() creates the dialog. I'm replacing them with getDialog(), setView(), dismiss() and create(). I'm keeping the plain rename rather than wrapping the calls in helpers, because the standard API already says exactly what the code means. The button logic does not change. OK still dismisses first and then calls listener.onResult(true, 435526, bundle).

The same pattern appears in ColorPickerDialog, DeleteChecklistDialog, DeleteServerDataDialog and ClearRecycleDialog. They need the same renames, and the new DeleteRubricDialog should follow them. Other dialogs in the project probably use these short names too and still need a look. A test should check that the dialog shows with a transparent background. It should also check that Cancel only dismisses, and that OK dismisses and delivers the 435526 result with the argument bundle.